Calling randbetween with the bounds in descending order, such as randbetween(5, 3), fails because the underlying random call throws. It should instead return a random integer between the two values, with both bounds inclusive, whichever order they come in. Expression authors shouldn't have to sort the arguments themselves.

Right now op reads bottom and top from the two parameters and computes range as 1 + (top - bottom). It then returns bottom + asc.getRandom().nextInt(range). The existing comment says it plainly: Random.nextInt throws when range is 0 or less, which happens when top < bottom. So any descending pair makes the function error out rather than return a value. I'll swap the two locals whenever bottom > top, before range is computed. After that the inclusive-range arithmetic already holds and the old warning comment no longer applies. I prefer normalizing the order over rejecting it with a clearer error, because the bounds are symmetric in meaning.

Equal bounds still give a range of 1 and return that value. Very wide spans, like one bound near Integer.MIN_VALUE and the other near MAX_VALUE, probably still overflow top - bottom, and the swap doesn't change that. Tests should check that reversed arguments such as (5, 3) only ever produce 3, 4 or 5, and that equal bounds return that value.